Two message builders produce wrong output depending on how the test-case INI is laid out. If the `[automatenStatus]` section comes before the main `[Aktualisierungmeldung]` section, the 3.9 and 3.10 Aktualisierungmeldung messages come out without the automaton status. For Vorgangsmeldungen with ten or more `[vorgangN]` sections, the first and last sequence numbers do not follow the order of the vorgänge in the file.

Both cases must give correct messages no matter where a section sits or how many vorgänge there are. Test files are written by hand, so neither order nor count can be assumed. Both cases need regression tests.

The existing parameterized test in BuildersTest builds messages from the builder map and marshals them with JAXB. There is no simple way yet to write a small test-case INI and load it through IniControl. The builders resolve the automat and sequences through a `[GLOBAL]` section that points at a database INI. So I first need a helper that does three things: copy the demo database.ini into the temp directory, write the given sections plus a `[GLOBAL]` block with AUTOMAT and DATABASE, and load the result. Both new tests can then state their input as a literal string.

For the automatenStatus case, the builder probably only picks up sub-sections it meets after the main section, or it stops scanning once it has the main one. I want the test to cover both 3.9 and 3.10 through a CsvSource, since both versions offer an Aktualisierungmeldung builder. I check the marshalled XML instead of the object. That way an attribute that is lost in the mapping also fails the test. The check is simply that the string contains `<automatenStatus betriebStatus="SERVICE"/>`.

The sequence problem looks like ordering by section name. As strings, vorgang10 and vorgang11 sort before vorgang2, so "first" and "last" land on the wrong entries once there are ten or more. Ten sections is the smallest count that shows this with a two-digit index in the middle. The file order should decide, not a sort by name. A numeric parse of the suffix would also work, but it would tie the builder to a naming scheme.

I call the 3.10 mtVorgangsmeldungen builder directly, so I get the typed FaaVorgangsmeldungen and can compare getErsteSequenz and getLetzteSequenz exactly. The expected values, 11112 and 11122, depend on what the demo database hands out as the next auto sequence. The test therefore relies on that example file staying as it is, which is worth noting. The gap of ten between them matches eleven consecutive vorgänge.